Results from the download service sometimes carry the wrong request details. When a pending request is cancelled or finished, the result is built from the incoming query rather than the stored request, and the stored request never picks up the caller's start id. Also, a running download can see its request change mid-flight when a new query for the same id comes in. Each result should reflect the request that actually ran.

Right now, when a pending request is handled, sendResult is called with query, the incoming object, instead of cReq, the request the service has been tracking. So the receiver and ids in the result come from the wrong object. When a query is merged into the pending request, queryId, queryParam, resultReceiver and the filters are copied over, but startId is not. Any later use of the pending request's startId, probably for stopping the service, then sees a stale value. Worst of all, the DataDownloader gets pReq itself. That same object is overwritten the next time a query with the same id arrives, while the downloader thread may still be reading it.

My fix is to copy startId into pReq and have sendResult use cReq. I also give the downloader its own snapshot, dReq, copied from pReq: ids, param, receiver, reloadCache, loadMore, startId, status and filters. Both objects point to the same downloader, so cancelling through pReq still works. A test should send two queries with the same id while a download runs. It should check that the first download's request keeps its original parameters, and that each result carries the right startId and receiver.